The session-metadata branch of `DeferredCall` casts `metadata.store` and `metadata.userId` to their own declared types. That needs an unchecked generic cast and an extra import, and it hides type mismatches. The code should read those fields directly, with the same write behaviour.

Case 0 of `DeferredCall` treats the target as `SessionMetadata`. It casts `metadata.store` to `MetadataStore` and `metadata.userId` to `AtomicMarkableReference<String?>` before reading `.reference`. The generic cast is unchecked, and it is the only reason `AtomicMarkableReference` is imported here. Dropping the casts assumes that `SessionMetadata` already declares `store` as `MetadataStore` and `userId` as that reference type. I still need to check those declarations. If either one is looser, the direct access won't compile, and the fix belongs in `SessionMetadata`, not here. I'd rather let the compiler enforce the type than keep a cast that could fail silently or crash at runtime. The same kind of tidying seems to be happening elsewhere, for example the index operators in `JsonWriter`.

The behaviour should not change. The user id is written only when its reference is set. Keys and entries are written only when they are not empty, in the order id, keys, entries, under the same network name. A test should check each of these cases: a null reference, empty keys, empty entries, and the ordering.